The PIN dialog code passes bare integers in three places: the dialog style, the PIN field's input type, and the Back key check in the dialog key handler. Each one needs a comment to explain what the number means. Readers should see the meaning at the call site, and the comments should not drift from the code. Behaviour must stay exactly the same: a frameless dialog, no system soft keyboard on the PIN field, and Back still exiting the app in verify mode when a PIN is stored.

Three places use magic numbers. In onCreate, the fragment calls setStyle with 2 and a comment saying that is DialogFragment.STYLE_NO_FRAME. In setupPinInput, the EditText gets setInputType(0), with a comment calling it InputType.TYPE_NULL, which keeps the soft keyboard from showing so that digits come only through onKeyPressed. In onDialogKey, the handler compares keyCode to 4 and notes that this is KeyEvent.KEYCODE_BACK. The values are correct, but their meaning lives only in comments that can fall out of step with the code.

I'll use the framework constants directly. STYLE_NO_FRAME is inherited from DialogFragment, probably through DialogFragmentWithStateLoss, so it resolves unqualified. That's worth confirming, and I'll use DialogFragment.STYLE_NO_FRAME if it doesn't resolve. InputType needs a new import. KeyEvent is already imported. I'll trim each comment to what still adds something: the reason TYPE_NULL is chosen, and the verify-mode Back behaviour. I'll drop the parts that only translated the number. Defining local constants is the other option, but it would just copy values the framework already names.

The constants compile to the same values, so nothing at runtime should change. The hasPin / isPinCreate / isResetMode branch stays as it is. A test only needs to confirm the unchanged behaviour: the dialog has no frame, the PIN field reports TYPE_NULL, and Back is consumed in verify mode with a stored PIN but falls through to default handling otherwise.